After a merchant comes back from an order's detail to the Pending tab, the pending list reloads and redraws about a second later. If the merchant switches to another tab, such as New, before that happens, the late redraw can take over the shared list and show pending orders under the wrong tab. The tab the merchant picked last should stay on screen with its own orders.

When the orders screen gets onActivityResult with request code 23 and RESULT_OK from the detail screen, it reloads the pending orders. The list is redrawn after a short delay rather than as soon as the response arrives. That delayed redraw probably writes the pending adapter or its data into the shared list with no check of which tab is selected now. A switch to New in that gap gets overwritten by stale pending content. The cleanest fix is to make the delayed work check, when it runs, that the pending tab is still the current one, and drop it if not. Cancelling posted callbacks on every tab change would also work, but it could miss a network response that comes back after the switch. A check at the moment the work runs covers both timings. I still need to see how the tab index is kept and whether other tabs queue similar delayed redraws.

The test should pin the race down. Start the screen and open tab 1, expecting PendingOrderAdapter. Send the result to the fragment in fl_main_container and wait for the progress dialog to close. Switch to tab 0, expecting NewOrderAdapter, and wait again. Then idle the main looper for one second and assert that the list still holds the New tab's two orders. That needs the NewOrderAdapter import.